On the phone-change screen, the toasts for "请输入验证码" and "手机号绑定成功" call an unclearly named ToastUtils method, WNflqzomTlZ. They should use the library's standard short toast, the same call the bind-phone screen is moving to, so the two screens match and the code reads plainly.

In ChangePhoneBindActivity, two places toast through ToastUtils.WNflqzomTlZ. The first is when the old-phone code is empty: when a code is present the screen calls loginViewModel.checkChangeOldVCode instead. The second is when mBindPhoneLD delivers success with data, just before posting PhoneBindSuccessBus, saving the login bean and finishing. The name says nothing about what kind of toast it shows. BindPhoneActivity is switching the same calls to ToastUtils.showShort, and its iFpAO_2.pYoVDj call to ActivityUtils.finishToActivity. So I'm doing the same here, which keeps both screens on one readable call.

The goal is naming only. The message text, the empty-code check and the order of event post, save and finish stay as they are. I'm assuming WNflqzomTlZ is a short toast, but that still needs a check. Other callers of the old name in the project probably need the same swap. A test should confirm each toast appears with its exact text under the same conditions as before.